The shared helper class in app.core is called MathUtils2. The name is misleading because the class does much more than math: it handles SSID patterns, status-bar styling, text display, hashing and comparisons. Give it a clearer general name and update every caller, including this tooltip, with no change in behaviour.

In SelfReportTooltip, setValueView divides the value by LegendFactory.unitScale(mwhMode) and passes the result to MathUtils2.round. If the rounded value is greater than zero, or force is set, the row is made visible. The only thing that changes here is the class name. The class Javadoc already says it holds number helpers for the charts plus some text and compare helpers. It is also used for setLightStatusBar, getSsidPatterns, combineHash and isNotEmpty. The "2" suffix says nothing about what the class does, so I'm renaming it to AppUtils. I'm keeping the class as one piece rather than splitting it by topic, so callers only swap the class name and keep the same method names.

In this file that means changing the import and the round call. The rounding and the visibility rule stay exactly as they are. The rename touches many places: ChartDataSource, LegendFactory, AlarmAdapter, LoginActivity, the device models, the bar graphics and others. Method references such as AppUtils::compare also need updating, and I should search for any remaining MathUtils2 references, probably including tests. A compile plus the existing tests should confirm nothing else changed. A tooltip test could check that a value that rounds to zero still hides the row unless force is set.